The collectors CLI has no way to catalog SSIS. Users whose SQL Server holds SSISDB and msdb cannot run a catalog-ssis command to record folders, projects, packages and lineage the way they already can for SQL Server, Talend or Alteryx. The command should be reachable from the main entry point.

KosCollectorsMain is the picocli top-level command. Its subcommands attribute lists every collector command class, including SqlServerCommand, AlteryxCollectorCommand and SalesforceCollectorCommand. The SSIS collector's command class exists now, named catalog-ssis, with its server, credential, JDBC-property and deployment-model options. Its provider is registered under the same name. But picocli only dispatches to classes named in that list, so typing catalog-ssis on the command line fails until the class is listed there. The fix is one import of org.garvora.collectors.ssis.SsisCollectorCommand and one entry at the end of the subcommands array.

I keep the entry in the annotation so it matches every other collector and don't register it some other way. A test should check that the main command line resolves catalog-ssis to an SsisCollectorCommand. It should also check that a required option such as --server is still enforced when the command is reached through KosCollectorsMain.